Every request class in the API layer has its own dedicated response-handler class, such as CarTollCertificatesResponseHandler. Each one repeats the same success, failure and status plumbing, and only the output type differs. Each class also wraps its request through a helper whose name gives no hint of its purpose. We want one reusable, typed response-handling path that every call shares, and a clearly named wrapping step. The goal is that adding or fixing an endpoint stops meaning another near-copy of a handler.

Today CarTollCertificatesCall builds the endpoint from the prefix plus either the forced endpoint or "CarTollCertificates". It wraps the request with androidx.fragment.app.a_2.f and logs at LOG_ALL, swallowing any logging exception. It then sends the call with callApi(...).u(...) and passes a CarTollCertificatesResponseHandler built from wrappedPackage, language, status, api and the method name. The sibling classes for EstateList, EstateMapParcelInfo, TrafficPlanPackagesBuy, AccountFinancialInfo and VehicleLetters follow the same pattern, each with its own handler. The handlers probably differ only in the type they deserialize into.

My plan is to pass the output type explicitly to a generic AyanCallback<T> as a Class argument, next to the existing five arguments. Gson can then parse without a subclass per endpoint. TrafficPlanPackagesBuy has no typed output, so it uses Object.class. I will rename the wrapper to AyanRequestUtils.wrap and switch from .u to .enqueue on the call object. I still need to confirm that the call type exposes enqueue and that AyanCallback reproduces each old handler's status updates and error handling. A test should check that a success response reaches the status as the right output type and that failures still reach the failure path.